On the add-to-playlist screen, pressing a hardware Enter key in the new-playlist name field can create the playlist twice, so a single Enter leaves two identically named playlists on the server. Entering a name and pressing Enter should create exactly one playlist with that title. This matters for users with physical keyboards, and for anyone using a key event to submit the form, because duplicate playlists clutter their library and are tedious to clean up.

A physical keyboard's Enter delivers an ACTION_DOWN followed by an ACTION_UP. The name field in the add-to-playlist header probably has a key or editor-action listener that submits on Enter without checking which action it received. If so, each half of the key press triggers a create, and two playlists titled the same go to the backend. I still need to read the header holder's listener to confirm this and fix it there, most likely by reacting to only one of the two actions while keeping the soft keyboard's IME action working.

The regression test in PlaylistJobsTest drives the screen the way the neighbouring tests do. It opens album "Midnattsol", chooses add-to-playlist from the track sheet, and waits for the AddToPlaylistHeaderHolder at position 0. It taps btnAdd and types "Sykkeltur" into etName. Then it dispatches an Enter down event and an Enter up event to the field.

The tricky part is the wait, because the bug is an extra request that may arrive after the first. Waiting only for one playlist would pass too early and miss the duplicate. So the wait condition counts backend playlists whose title is "Sykkeltur". It stops either when there are more than one, or when there is exactly one and BeatDB's pending actions queue is empty, meaning nothing further is waiting to be sent. The test then asserts the count is 1.